In the product comment list, pictures attached to a comment and the commenter's avatar fail to show when the server gives a full URL that starts with "https://". Only names containing "http://" are treated as complete addresses. Anything else, including an https address, gets the server base prefix added in front and becomes a broken address, so the placeholder appears instead of the image. As more image hosts move to https, this affects more rows. Both http and https absolute addresses should load as they are, and bare relative names should keep getting the base prefix.

The adapter's getView fills up to five comment image slots, custom_comment_img1 through custom_comment_img5, depending on how many images the comment has. It also loads the user's icon from getUserDTO(). Before each load it checks whether the name holds a full address, using indexOf("http://") == -1. If the check finds none, it calls Glide with ZzhtConstants.ZZHT_URL_TEST prepended to the name, with R.drawable.zhanweitu as the error image. The else branch is not shown in full, but it probably loads the name as it is. This decision is repeated at every image slot in each count branch, and once more for the avatar.

The cause is plain. "https://" does not contain the substring "http://", because the colon comes after the "s". So an https address fails the test, gets the base prefix glued to its front, and becomes an invalid URL. Glide then falls back to the error drawable. Relative names and http addresses work fine. Only https is broken.

I want the smallest fix that keeps the file's current style. I'll widen every condition so the prefix is added only when the name contains neither "http://" nor "https://". I'll join two indexOf checks with &&, one per scheme. A shared helper that takes a name and returns the full URL would remove a lot of repetition. Using startsWith would also be stricter than a search anywhere in the string. Both would change more behaviour and structure than this bug needs, so I'll keep the indexOf-anywhere logic and only add the second scheme. That keeps the fix easy to review, and behaviour for every input that does not contain "https://" is unchanged.

The edge cases follow from keeping indexOf. A relative name that happens to contain "https://" somewhere inside it would now skip the prefix, just as one containing "http://" already does. That seems unlikely for stored image names. The match is case-sensitive, so "HTTPS://" still gets the prefix, just as "HTTP://" does now. Null names would already throw at getName().indexOf. The avatar path guards against a null icon beforehand, but the image slots do not, and I'm leaving that as it is. Empty strings still get the prefix.

Every occurrence has to change, or the bug remains in some image counts. That means slots one to five across all the count branches, including the five-image branch that loads without first setting the view to transparent, plus the avatar check under getUserDTO(). A search for "indexOf(\"http://\")" in the file would confirm none are missed. Other adapters in the project may use the same pattern and probably need the same treatment. That is worth a look, but only this file is in scope here.

For tests, the useful cases are these. A relative name should load ZZHT_URL_TEST plus the name. An "http://" name should load unchanged, and so should an "https://" name. These should hold for each image count from one to five and for the avatar. Since the logic is inline in getView, I'd probably check it by mocking Glide or by observing the loaded URL on a device with sample data from both schemes.